The screenshot walk-through in the Start test renders the Calculator in portrait and with an empty matrix. On a device the manifest holds that screen in landscape. The captured picture therefore does not look like what users see. It also cannot show whether typical entered values, such as fractions, decimals and negatives, fit inside the grid cells. The Calculator capture should match the real landscape layout and show a realistic first row of values.

Today the Start walk-through clicks the calculator entry in the main menu. It takes the started intent, builds the Calculator with Robolectric and hands it straight to show(). Robolectric uses its default portrait qualifiers, so the layout drawn is one a phone never shows for this activity, since the manifest pins it to landscape. The matrix cells are also empty. That means the picture says nothing about whether values of a usual width get clipped.

I'll set "+land" through RuntimeEnvironment.setQualifiers before building the activity, so resources resolve as they do on a device. After setup I'll put 0.25, 12.5 and -3 into the first row of matrix 1 through matrixData.getMatrix1().setElement. Between them these cover a fraction, a decimal and a sign. Then I call refreshAdapters so the grid rebinds, and idle the main Looper so pending layout and adapter work finishes before the capture. Without the idle, the bitmap could still show the old, empty cells. The printed title and matrix size lines stay as they are. The test does not assert that the values fit, so whether they fit has to be judged from the image itself.